The V5DO80 program, where the operator picks a document row, needs test coverage. It should be tested the way its callers use it. When the operator names a type, document and row that exist, the program should return the row key and a "0" code. When the document type is unknown to table V5D, the window should refuse it with a message and let the operator back out, returning "1".

V5DO80 shows a single window, WIN1, with the document type, number and row number plus their descriptions and w$mes1. It takes two parameters. The first probably carries the type, document and row key back to the caller, and the second a return code. Nothing in this test class exercises it yet, so I'm adding a test next to the other V5DO screen tests. It seeds TABEL00F with one V5D element "VEN", one DOVEN document "0000123" and one DRVEN row "0000123   0002". I delete every V5D, DOVEN and DRVEN element first so the test doesn't depend on earlier data. I reuse V5DoProgramsTest.parameter to read back what the program returns, the same way the new V5AtProgramsTest does.

Two paths matter. In the happy path, F06 with W$TDOC=VEN, W$NDOC=0000123, W$NRIG=2 should give a first parameter starting "VEN0000123" and a second parameter "0". I only assert the prefix, because I'm not certain how the row number is laid out after it. In the refusal path, type XYZ should bring the window back with a BAS0001 message in W$MES1, and then F12 should give "1". That pins down both the validation against table V5D and the cancel code.